Every legacy loopback test sets up the same scaffolding by hand. Each one declares its own temporary folder rule, keeps a list of the data sources it starts, stops them after the test, picks a free port and passes labels like "A" and "B". UDPSignalTest, DelayManagerTest, EventLogTest, PatternManagerTest and SslListenerTest all repeat this, with small differences between them. I want these tests to share one common setup for creating, starting and stopping legacy data sources. Each test should then state only the configuration it cares about, and cleanup should work the same way everywhere.

UDPSignalTest currently owns a TemporaryFolder rule and a list of LegacyDataSource. Its signal helper builds a listening source through Loopback.legacy with a name and a udpSignal element, then returns its UDPSignal. The @After method stopAll walks the sources, stops each one, fetches its UDPSignal, calls setStopReading, and sends an empty datagram to 127.0.0.1 on the signal's port so the blocked listening thread wakes and closes. The test picks its own port with Loopback.freePort for the first signal and another for the second.

I'm moving these tests onto a shared loopback base class. It provides the temporary folder, a port, a FIELDS argument, create, startUp and stopAll, and it tracks and stops the sources itself. The other tests then just call create(..., FIELDS) and startUp, and EventLogTest and SslListenerTest call stopAll() in their finally blocks. Putting the common parts in a base class fits better than adding more static helpers to Loopback. The part that is the same everywhere is the per-test state (folder, source list, teardown), and static methods can't own that.

UDPSignalTest still needs extra cleanup of its own, because the listening thread has to be woken. I keep that, but it no longer walks data sources. The helper records each UDPSignal in its own list, and a separate @After stops and wakes those signals. I name that method stopReading rather than stopAll. A subclass method with the base's name would probably override the base's teardown and stop the sources from being stopped. Under JUnit 4 the subclass @After runs before the superclass one, so the signals are told to stop reading before the base stops the sources. Previously it was the other way round. That order looks harmless, but the wake-up datagram still has to reach a socket that is open. The first signal now uses the inherited port and the second still asks for a fresh free port, so the two never collide.

The existing test keeps pinning the behaviour: a command sent over UDP reaches the listeners added for it until they are removed. Teardown must leave no listening threads or sockets behind for the next test.